In the booking detail list, opening "more detail" on a row sometimes shows details or a status left over from a different row. When a journey detail reply has no matching elements, the shared result fields still hold whatever an earlier request set. The empty-text check that decides whether to fetch details is also unreliable. Each row should show only what its own reply contains.

Right now parseJourneyDetails writes into the adapter-wide fields journeyDetail, statusCode and statusMessage only when getElementsByTagName finds matches. Its doc comment even says that on no match the fields keep their previous values. Because detail requests from several rows can run at once on the thread pool from Honeycomb on, one row's reply can pick up another row's journeyDetail or status. My fix is to reset all three fields at the top of the parse (null, 0, null), so an empty reply leaves nothing behind. The statusCode == 0 branch after parsing then fires for an empty reply too, and statusMessage may be null when the alert shows. The comment there should say this comes from the reset, not from an initial value. Whether AlertHelper.showAlert handles a null message still needs a look. Resetting does not fully fix concurrent tasks sharing these fields, since parse and read are not atomic, but it removes the stale carry-over.

Separately, the click handler compares tvMoreDetail.getText().toString() == "", which compares references, not content. I'll switch it to equals(""). A test should check that after a matching parse and then an empty one, the fields are back to null, 0 and null.